The test screen helper `AppScreen` still offers `click(activity, text)`, which taps a Compose node by walking its semantics tree. Tests should no longer drive the screen through it, so it should go. `AppScreen` should keep only the inspection and screenshot helpers that remain in use.

Today `click` walks each compose root's unmerged semantics tree. It remembers the nearest node, itself or an ancestor, that has an `OnClick` action, and stops at the first node whose `Text` exactly equals the given string and that has such a node. It then invokes that node's action directly and idles the main looper once. If nothing matches, it fails with an error listing `texts(activity)`. This fakes a tap rather than sending touch input, and it only matches whole text. The other files in this change probably move the callers to a different way of interacting, which leaves this helper without a purpose. I am removing it rather than keeping it as a fallback, so that no test quietly goes back to invoking actions directly.

Before deleting it, I have to confirm that no test still calls `AppScreen.click`. I also need to check whether the imports it used, such as `SemanticsActions`, `SemanticsProperties`, `SemanticsNode`, `Looper` and `shadowOf`, are still needed by `composeRoots`, `texts` or `screenshot`, and drop any that are not. Nothing tests this helper directly. The check is that the test sources compile and the suites that used to tap through it still pass with their new interaction path.